View ids for our list adapters are split across two holder classes in `app.resource`. Some adapters, including the CS map list, the player match record list, the CS battle list and the competition ranking list, look up their views through `IdRes2`, while other code uses the main id class. Having two places for the same kind of constant makes it unclear where an id belongs and easy to reference the wrong one. I want every adapter to reference view ids through the one shared id class, with no change to what any row displays.

Right now the CS map adapter imports `app.resource.IdRes2` and resolves every view through it. That covers `iv_map` for the map image, `tv_host_win_rate`, `tv_host_win_num`, `tv_away_win_rate`, `tv_away_win_num` and `tv_map_name` for the text, and `iv_host_bp` and `iv_away_bp` for the ban/pick badges. Its neighbours follow the same pattern: `PlayerMatchRecordAdapter`, `CsDataBattleRightRcvAdapter` and `CompetitionScoreRankingRcvAdapter` all pull ids from `IdRes2`, while drawables, layouts, colours and dimens already come from single classes such as `DrawableIds` and `LayoutRes`.

The problem is organisational, not behavioural. A second id holder sitting next to the main one is confusing: someone adding a view has to guess which class to extend, and lookups can drift apart. The goal is for `IdRes` to be the only place adapters read view ids from.

I'm doing this as a direct reference swap in each adapter: change the import and every `IdRes2.x` becomes `IdRes.x`. I considered keeping `IdRes2` as a thin alias that delegates to `IdRes`. That would shrink the edit, but it leaves two names for the same thing, which is exactly what I'm trying to remove. Because the swap is purely mechanical, the binding logic stays untouched. The map-name substring matching and its default image are unchanged. A null rate still concatenates to "null%". The map name is still formatted with the space before the closing parenthesis. The `getBpTeam` switch keeps its four branches: host badge for 1, away badge for 2, host badge with the decider image for 3, and both hidden by default.

The main risk is that every field name I reference has to exist in `IdRes` and resolve to the same view in the layouts. For this adapter that means the eight ids listed above. The other adapters use ordinary names like `tv_time`, `gameEngine`, `ll_dota`, `ll_open_complaint`, `iv_expand`, `layout_row`, `iv_rank` and `tv_rank`. They also use short ids whose meaning is unclear, such as `gc8`, `gct`, `gcm`, `gco`, `gcg`, `gcn` and `gc1`, and I need to confirm those are present in `IdRes` with matching values. A missing name fails at compile time, which is easy to spot. A name that exists but points at a different view would compile fine and silently bind the wrong widget, so that is the case worth checking against the layouts.

Further adapters beyond the ones I've named also reference `IdRes2`, and all of them need the same treatment. Once nothing imports `IdRes2`, I still need to check whether the class can be deleted or whether something else depends on it. I'd search the whole project before removing it.

For testing, a full build is the first gate, since it catches any id missing from `IdRes`. Beyond that, I'd bind a `CsMap` item and assert the rate and count texts, the formatted map name, and badge visibility and image for `getBpTeam` values 1, 2 and 3 and an unmatched value, with `getBanPick` both 1 and not 1. Comparable bind checks on the ranking list's first three positions versus later ones, and on the match record's expand arrow, would confirm that those views still resolve to the intended widgets.